When a shop company is saved from the add-company form, the contact's job title and phone number end up swapped: the title is stored as the phone and the phone as the title. Each value should be stored in its own field, so that company contact records are correct.

In AddDanWeiActivity's submit branch, once the name and the credit code (tydm) pass their blank checks, the code calls commit with lddh placed before ldzw. Judging from the saved record, commit probably expects the position before the phone, so today the phone typed into addDw_et_lddh is saved as position and the title from addDw_et_ldzw is saved as phone. Both are plain strings, so nothing flags the mix-up. The smallest fix is to swap the two arguments at that call site. I would rather not reorder commit's parameters, because other callers may depend on the current order, and I still need to check that.

ShopCompanyTest already fills in the form and reads back the saved JSON, but it only checks registeredCapital, companyName and creditCode. I will extend it to type "总经理" into the title field and "13598762210" into the phone field, then assert that position and phone come back as exactly those values. The two values are clearly different, so the test fails whenever they are swapped.